In the name-tag line splitting code, the flag that says whether the next piece of text should join the previous line is called `lastLineComplete`. That name says the opposite of what the flag means, which makes the merging logic easy to misread. It should be renamed so the name matches the meaning, with no change in behaviour.

In `splitLines`, the boolean starts false. After each component it is set true when the text does not end with a literal backslash-n. When it is true and `processedLines` is not empty, the first section of the next component is appended as a sibling to the last processed line instead of starting a new one. The flag is then reset to false after that first section. So "true" really means the last line is still open for continuation, yet it is named `lastLineComplete`. I'm renaming it to `lastLineOpen` and leaving every condition and assignment as they are. Inverting the logic to fit the old name would touch more lines and risk changing behaviour.

This is cleanup only. Alongside it, I'm giving the unclear local names in the name-tag renderer readable ones and fixing the `seeTrough` spelling. Existing expectations still hold and are worth pinning in a test: "a" then "b\nc" yields "ab" and "c", and text ending in backslash-n starts a fresh line.